The HTTP client wrapper misbehaves in two ways. Text sent through post and put is not encoded as UTF-8, so characters such as "æ" or "€" arrive garbled. Failed or unparseable calls also leave their connections tied up: after a run of error responses to one server, later requests hang waiting for a free connection. The wrapper should send request bodies as UTF-8 and free the connection after every call, whether it succeeds, fails or returns a body that is not valid JSON.

Right now post and put build their bodies with a plain StringEntity(body). That uses HttpClient's default charset, not UTF-8, so non-Latin characters do not survive. Passing the class's ENCODING value as the charset should fix this. I still need to check that ENCODING really is UTF-8 and that setContentType afterwards does not undo the charset.

The hang comes from the response handling. In the SC_OK branch the content stream is read and parsed, but nothing closes it. If the parse throws JsonParseException, the stream stays open as well. In the default branch the IOException is thrown without ever touching the entity. In both cases the pooled connection is never released. Once enough responses pile up for one server, the per-route limit is reached and the next request blocks. I'll close inputStream in a finally block so every outcome of the OK branch releases the connection. In the default branch I'll call consumeContent on the entity before throwing, with a null check. Draining the body rather than aborting lets the connection be reused. The 304 branch has no body to handle. Separately, the generic typed method calls GSON.fromJson without any guard. I'll catch JsonParseException there and store it as the error message, so a bad body is reported like any other error instead of escaping.

The test should post "Tandlæge €" to a local server and check that it arrives unchanged. It should then make more failing doGetJson calls against a 500 endpoint than the pool allows per server, with a timeout, expecting an IOException each time and no hang.